The table classes still read and write through FontDataStream and reach sibling tables through a dataSource field. This no longer matches the stream type and owning-font reference the rest of the table code is moving to. The vmtx table should follow the same convention. It should take a DataStream in initData and writeData, and look up maxp and vhea through its font. Clones should keep pointing at the same font.

TTFTable_vmtx currently takes a FontDataStream in initData and writeData. It pulls numGlyphs from this.dataSource.getMaxpTable() and numOfLongVerMetrics from this.dataSource.getVheaTable(). It then checks that the count lies between 0 and numGlyphs before sizing its arrays. The sibling tables (hmtx, loca, name, post) are switching to DataStream at the same time, and hmtx and loca also switch to a font field. The new maxp, vhea and head tables are also written against DataStream and read from bytedata. vmtx would fail to compile or override correctly if left on the old type, so it has to move with them. I'm doing a straight rename here, not an adapter that keeps FontDataStream alive. The rest of the package is being moved over wholesale, and keeping two stream types would just leave callers unsure which to use.

The logic stays as it is. The bounds check on numOfLongVerMetrics is unchanged, and so is writeData's use of writer.getPosition() to record the offset. In clone(), the clone copies this.font instead of this.dataSource, so a cloned table still resolves maxp and vhea against the same font. The TTFTable base class presumably declares the new font field, and callers that build or read tables need a look to confirm they pass a DataStream and set font. A test should load a font with vhea/vmtx and check that the per-glyph vertical metrics read back correctly. It should also check that an out-of-range numOfLongVerMetrics is still rejected and that a clone reports the same font.